The player's danmu socket manager is hard to read because of misleading or misspelled names. The heartbeat period is called a "stamp", the heartbeat task has the generic name "runnable", the ping sender is spelled "Pin", and the ON_DESTROY handler is spelled "Destory". A few one-use local strings also add noise. Similar clutter exists in other player screens. I want the names to say what they mean and the noise removed, with no change in behaviour. Connection, reconnection, heartbeat timing, toasts and teardown must stay exactly as they are today.

Today the manager keeps the heartbeat period in `heartStamp`, which is 1000 * 6, so 6000 ms. The heartbeat task sits in a field named just `runnable`. On each run it returns if `connectState == 2`. Otherwise it calls `sendPinMessage()`, which logs and sends `{"cmd":999}`, and then reposts itself with `heartStamp`. The loop starts in the login branch of the message switch, after `handler.removeCallbacksAndMessages(null)`. Teardown goes through `onUiDestory()`, annotated for `Lifecycle.Event.ON_DESTROY`, which calls `closed()`. The code works. The trouble is that the names hide what it is. "Stamp" suggests a timestamp, not an interval. "Pin" looks like a typo for ping. "Destory" is a misspelling.

I'll rename the four identifiers to say what they hold or do: the interval, the heartbeat runnable, the ping sender, and the destroy handler. I thought about larger cleanups that the code invites, such as making the interval a `static final` constant or pulling the reconnect block into its own method. I'm leaving those alone. This pass should be a pure rename plus inlining, so anyone reviewing it can see at a glance that nothing changes. In the reconnect path, the one in the `reconnectTimes < 30 && instance != null` branch, and the "cannot connect" branch, a temporary `s` is used only once as the argument to `sendSysMsg`. The same goes for `sendSuccess` before `showToast`. Inlining them keeps the same calls in the same order. I'm doing the same in the ranking fragment, where the `not_on_the_list` string goes straight into `setText`.

The edge case that matters is the public `onUiDestory`. The three private members are only used inside this class, so renaming them is contained. The lifecycle method is public, though, so I need to search for outside callers and update them. Lifecycle dispatch probably relies on the annotation, not the method name. If the project uses the lifecycle annotation processor, the generated adapter calls the method by name, so it needs a clean rebuild. I also have to make sure every `heartStamp` reference moves over, both the self-repost in the runnable and the post at login, or the build will break.

Other files are part of the same sweep. Beyond the ranking fragment, I should look for other callers or string references to the old names, for example in logging or reflection, before I call it done.

Since nothing in behaviour should change, a test should pin the existing contract. After login, a `{"cmd":999}` ping goes out every 6000 ms. No further pings go out once `connectState` is 2. A reconnect attempt posts the reconnect system message after 3000 ms while fewer than 30 attempts have been made and `instance` is non-null, and posts the "cannot connect" message otherwise. ON_DESTROY still ends in `closed()`. The own-uid danmu case should still show the send-success toast.